Deleting an open in-store order doesn't work. The class that should send the delete request is instead set up as a "value detail" fetcher. Its holder and request types are wrong, and the reply is reported through the wrong callback. The delete-empty-order call in the in-store API needs it to send the delete and hand the reply to the deletion listener on success.

Today HeaderRequestLambda takes an OrderIdPayload, a SaleHeaderHolder and a SaleRequest. Its doc says it fetches value detail. On a 200 with a non-null body it calls holder.onValueDetail(body, request). It also imports Callback from the promotion package rather than retrofit2, which sits oddly beside retrofit2.Call and Response. The InstoreCalls delete path builds this class with an IDeleteEmptyOrder wrapper and a RequestInfo, so the types have to line up. I'll make holder an IDeleteEmptyOrder, make request a RequestInfo, and route the success body to onDeleteEmptyOrder. I'm assuming RequestInfo works as the ApiRequest that callback takes.

I'll switch the import to retrofit2.Callback so the enqueue callback is Retrofit's own. I'll keep the class rather than inline it, because the caller already wraps the listener for the main thread and only needs the header applied. The non-200 branch still needs a look, to confirm it reports through reportError. A test should check that a 200 with a body reaches onDeleteEmptyOrder with the same request, and that a null body calls nothing.